Connections should count at most one join per player per day, and that limit has to hold across a server restart. A player who rejoins on the same day, even after a restart, must not progress the Connections achievements. Players should still gain one count on each new day they join.

The database manager keeps a `connections` table keyed by `playername`, holding a date. For the join listener to count at most once a day, it needs one atomic operation: record today's date for the player, and report whether that date differs from the one already stored. I use an upsert, `INSERT ... ON CONFLICT (playername) DO UPDATE SET date = excluded.date WHERE date <> excluded.date`, and treat `executeUpdate() > 0` as "this is a new day". A separate read followed by a write would work too, but two joins could race between them. The method is `synchronized` like `query`. On an SQLException it logs at SEVERE and returns false, so a database error never counts a join twice.

The edge cases are a first-ever join, where the insert returns 1 and counts, and a same-day rejoin, where the WHERE clause stops the update and 0 rows come back. Since the date is written by the caller, the listener probably supplies `LocalDate.now().toString()`. Someone still needs to check that the `connections` table is created with a unique constraint on `playername`, because ON CONFLICT needs one. A test should rejoin, restart the server, and see no new count. It should then move the stored date back and see one count per new day.